The followed-flights list no longer fits the rest of the app. The flight data model and the shared helper utilities now use different names for the airline block, the airport and city fields, the planned and actual times, and the logo, pixel-size and status-icon lookups. The adapter that binds each followed-flight card still uses the old names, so it does not build and the follow screen cannot show anything. The card should bind against the current model and helpers and look and behave exactly as it does now: same text, same formatting, same status-driven layout.

The bind method of `FollowListAdapter` fills one followed-flight card. It shows the flight number, an airline logo with padding next to the company name, and the follow date. It then shows departure and arrival airports with an optional terminal, the cities, the planned times with their time zones, and a status icon. For every status except 0, 3, 5 and 10 it also shows the actual times. It reaches into `flightInfo.companyInfo.company`, `departure.airport`, `departure.city`, `plan.takeOffTime` and `plan.landTime`, and their `actual` counterparts. It calls `MethodUtils.getCompanyLogo`, `toPixelSize` and `getStatusIcon`.

Those names no longer match the model and utility layer. The code around this adapter already uses the newer vocabulary. `FlightListAdapter2` is moving from `getIconResId` to `MethodUtils.getIconResource`. The new shake-result `FlightInfoCard` reads `flight.baseInfo.company.code` and `.name` and `route.departure.cityName`. This adapter is the odd one out. Probably the followed-flight model was reshaped to the same field names as the sniff data. Its airline block is now `baseInfo`, airports expose `name` and `cityName`, and time pairs are `launchTime` and `landingTime`. The helpers appear as `getIconResource`, `dimenToPx` and `getFlightStatusIcon`. Before relying on that, I still need to check the `FollowInfo` class and `MethodUtils` themselves.

I want a rename-only update, not a behaviour change. One alternative is an accessor or compatibility alias on the model that keeps the old names alive. But the other callers have already moved, and two parallel spellings of the same field would only drift. So I map each old reference to its new name one for one. That covers the logo lookup, the compound-drawable padding from `R.dimen.title_padding`, the company name, both airport names, both city names, the planned and actual takeoff and landing times, and the status icon. The timestamp handling stays as it is: each seconds value is cast to long before multiplying by 1000L, and each time is formatted in its own airport's time zone. I also leave `timeZone`, `terminal`, `followDate`, `status` and `takeOffAndLand` alone, since nothing suggests they changed. I should confirm that `FollowInfo.TakeOffAndLand` is still the nested type's name.

The edge cases stay as they are. A terminal is appended only when it is non-empty and not the literal "None". Status 1 still shows "--:--" for the actual arrival because the plane has not landed. Statuses 0, 3, 5 and 10 still hide the actual-times section. The first entry of `takeOffAndLand` is still read without a size check. An empty list would fail here today and will still fail. That is worth noting but is outside this rename. One thing to verify is that `getFlightStatusIcon` covers the same status codes `getStatusIcon` did, so no card loses its icon. I also need to check that `getIconResource` resolves an airline code as well as the icon names it gets elsewhere.

Beyond this adapter, any other binder still reading `companyInfo`, `airport`, `city`, `takeOffTime` or `landTime` on the follow model needs the same treatment. The swipe-delete click wiring and the separate `ViewHolder` do not depend on the renamed fields.

A test should bind a `FollowInfo` fixture with a known airline, terminals, times and time zones. It should assert that the card shows the airport name with the terminal, the city name, and the formatted planned times. It should also cover a "None" terminal, status 1 with its placeholder, and a status from the hidden set, where the actual-times layout is not visible.